The referral banner view holder no longer builds against the current generated banner binding, because its title, body, visibility flags and click listeners can't be assigned as properties. It should compile again and keep showing the referral copy and routing taps and dismissals as before.

Right now `bind` sets `title`, `body`, `showBanner`, `isBannerDismissible`, `onBannerClickListener` and `onBannerDismissClickListener` inside `binding.apply` using Kotlin property syntax, then calls `executePendingBindings`. That syntax only resolves when the binding exposes a matching getter and setter pair. The generated binding probably offers these variables only through setter methods now. `isBannerDismissible` is especially fragile, because Kotlin maps an `is` property onto `setBannerDismissible`, while the binding's setter is `setIsBannerDismissible`.

I'll call the setters explicitly: `setTitle`, `setBody`, `setShowBanner`, `setIsBannerDismissible`, `setOnBannerClickListener` and `setOnBannerDismissClickListener`. I'll keep `executePendingBindings` so a recycled holder never flashes stale text. I could rename the layout variables or add getters instead, but that reaches into the layout and every holder sharing it. The scheduled-hold banner and the other binding users are moving to explicit setters in the same way. A test should check that the bound title and body match the copy, that both flags are true, and that the click and dismiss callbacks hit `onBannerClick` and `onDismissBanner`.